When this snippet view is reused in a list, the card's bottom spacing can come out wrong once a footer banner appears. A view that showed no footer earlier keeps that spacing. Cards with a footer should always get the layout's normal bottom padding, however the view was used before.

In setData, the footer branch runs only when both dataToBind and footerBannerText are non-null. It calls footerBanner.showView() and binds the text, but it never touches binding.wrapperCard's padding. Another path, probably the no-footer branch, changes the wrapper card's bottom padding. So a recycled view that went through that path keeps the altered value when it is later bound with a footer. Hard-coding a dp value in the footer branch would drift from whatever the layout declares. I would rather record wrapperCard.paddingBottom once, right after bindViews(), before any setData call can change it. Then I restore that value in the footer branch and keep the current left, top and right padding as they are.

The field has to be declared after binding, because property initializers run in order. I still need to check every other place that sets the wrapper card's padding, so the two branches stay symmetric. A test should bind data without a footer and then with one on the same instance, and assert that the bottom padding matches a freshly inflated view.